Scheduled and on-demand backups break as soon as the backup code is resolved from dependency injection. The backup worker asks for the backup scheduler by its interface, and the backup manager asks for the Firestore remotes by their interfaces. The module only registers the concrete implementations, so these lookups fail when the backup first runs, not at startup. I want every backup dependency resolvable by the abstraction its consumers ask for, with code that asks for the concrete class still working. Until then, periodic backups silently fail in the background.

Right now the Koin module registers everything under its concrete type. Examples are `single { BackupManagerImpl(...) }`, `single { AndroidBackupScheduler(...) }`, `single { FirestoreConfigRepositoryImpl() }`, and one `single { Firestore...RemoteImpl() }` per remote. Koin resolves `get()` by the requested type, and a registration under `FirestoreProductRemoteImpl` does not answer a request for `FirestoreProductRemote`. `BackupManagerImpl` takes `FirestoreProductRemote`, `FirestoreCustomerRemote` and the other remote interfaces in its constructor. `BackupWorker` does `by inject<BackupScheduler>()`. Those lookups have nothing registered under the interface, so they throw.

The failure is easy to miss because Koin creates singles lazily, as a comment in the module already points out. The app starts fine. Only the first resolution of `BackupManagerImpl`, or the first `doWork` of `BackupWorker`, hits the missing definition. For the worker, that happens in the background when WorkManager fires the periodic request.

I plan to append `bind Interface::class` to each affected single. That covers `BackupManager`, `BackupScheduler`, `ConfigRepository`, and the movement, product, customer, sale, refund and user remotes. The obvious alternative is `single<BackupScheduler> { AndroidBackupScheduler(...) }`, but that registers only the interface type. Any existing caller that asks for `BackupManagerImpl`, `FirestoreConfigRepositoryImpl` or a specific remote impl would then break. `bind` keeps a single instance reachable under both the concrete type and the interface. It also preserves the singleton property: the scheduler the worker gets is the same object the UI gets. The sync managers, such as `ProductSyncManager(get(), get())`, probably also resolve their remotes through these interfaces, so binding the remotes fixes them too.

`AndroidBackupScheduler`'s constructor now names its Drive parameter `driveBackupManager` instead of `googleDriveManager`. Because the module passes named arguments, the call has to follow that rename or it will not compile. `GoogleDriveBackupManager` stays registered under its concrete type. I need to confirm the parameter's declared type still matches that registration, or else bind it to whatever abstraction the scheduler expects.

Other constructor dependencies of `BackupManagerImpl` still need a look. It takes `ProductRepository`, `SaleRepository`, `RefundRepository`, `InventoryMovementRepository`, `UserRepository` and `ActivityLogRepository`. This module registers `ActivityLogRepositoryImpl` and `UserRepositoryImplDB` with no binding. Before relying on the twelve `get()` calls, I should check whether those interfaces are registered elsewhere or need the same treatment here. `UserRepositoryImplDB(get(), get())` may itself depend on `FirestoreUserRemote`. `DataExportManager`'s repository arguments deserve the same check.

A test should load this module and ask for every interface that consumers request. That means `BackupScheduler`, `BackupManager`, `ConfigRepository` and each `Firestore*Remote`. Each request should resolve, and each should return the same instance as a request for the concrete class. A Koin module verification run covers the whole graph in one go. It also catches the lazy-resolution gap that ordinary startup hides, including the thirteen-argument `BackupManagerImpl` constructor, where reordering parameters silently depends on matching registrations.